The follow-up test fills the family-situation selector by writing the value "1" straight into the editor. That skips the screen an officer actually uses: tapping the field, ticking an entry in the pop-up list and confirming. If that pop-up flow breaks, the test still passes. The test should drive the selector the way a user does.

Right now the helper that fills the add screen calls setValue("1") on the DownMultiSelectEditor for down_family_situation. That sets the stored value but never opens the multi-select dialog, never renders its rows and never runs the confirm handler. A broken dialog layout, adapter or confirm path would go unnoticed. I want the test to go through the UI instead. I send an ACTION_DOWN and an ACTION_UP MotionEvent to the editor's onTouchEvent, because the editor probably opens its dialog on touch rather than on a click listener, so a plain click might not trigger it. Then I take the dialog from ShadowDialog.getLatestDialog(), click row 0 of its rv_item RecyclerView using the existing row helper, and press tv_multi_select_confirm.

The identity selector and the other fields stay as they are. The test should confirm that the confirmed first entry ends up as the saved family situation, which probably means the same value that setValue("1") used to set. I still need to check that. I also need to check that the dialog's views use exactly those ids and that the RecyclerView has laid out its rows under Robolectric before I click row 0.